GuideCustomTapHereView crashes when it is measured or laid out before its custom view has been assigned, because the custom view is null at that point. The view should measure and lay out normally without a custom view and not throw.

Right now onLayout calls super and then lays mCustomView out to fill the measured width and height. onMeasure reads the sizes from the specs and measures mCustomView with AT_MOST. Both dereference mCustomView with no check. If the framework runs a measure or layout pass while the field is still null, the view throws a NullPointerException. That can happen if the view is attached before the custom view is set, or if the field is set later than a pass is triggered.

I'll guard both paths. In onMeasure, when mCustomView is null, I'll let GuideTapHereView's onMeasure handle the specs and return, so the base sizing logic still applies. In onLayout, super already runs first, so I'll skip only the child layout when there is no custom view. A test should measure and lay out an instance with no custom view and expect no exception. It should also check that measurement with a custom view set is unchanged.